In the test bytesWrittenWhileTheDebuggerFlushesAreKept, the packet count of 1000 is written out twice: once in the writer thread's loop and once in the expected byte total. If someone changes one and not the other, the test breaks or checks the wrong amount. Both should come from a single value so they stay in step.

The test runs 30 rounds. In each round a writer thread pushes a 200-byte packet into a BufferedOutputStream 1000 times while the main thread flushes. The test then asserts that the underlying ByteArrayOutputStream holds 1000 times packet.length bytes. The 1000 is a bare literal in two places, the loop bound and the assertion. The whole point of the test is that those two numbers agree, but nothing in the code ties them together. Anyone tuning the load to make the race more or less likely has to remember to edit both.

I will hoist the count into a final local named packets, next to packet, and use it in both places. It has to be final because the anonymous Thread subclass captures it. A class-level constant is not worth it for a value only this test uses. Nothing about what the test does changes: same rounds, same expected total. The same assertion keeps pinning the behaviour, that no bytes are lost while flushes happen concurrently.